The "improve VIP info" form misbehaves in three ways. Tapping the skin colour, style or weight field again while its selector is already open tries to show the selector a second time, and that can crash or stack dialogs. If the option lists are loaded more than once, the selector shows every option twice or more. If the fragment is detached when the submit response arrives, building the result alert crashes because there is no context. Each selector should open only once, show each option once, and a late response should not crash the app.

Each of the three click listeners, for tvVipStyle, tvVipWeight and the skin colour field, checks only that its filter list (mSkinColorFilter, mStyleFilter, mWeightFilter) is not empty. It then clears the isSelected flags and goes on to open the shared selectorFragment. Nothing stops a second tap from reaching that path while selectorFragment is already showing. Showing a fragment that is already added is the usual cause of an IllegalStateException, so a quick double tap is enough to break it. I'll add `!selectorFragment.isAdded` to each guard. Putting it in the same condition keeps the existing rule that a tap does nothing until the options have loaded. It also means a repeat tap leaves the current selections alone and doesn't wipe them while the dialog is open. I could debounce the view or disable it, but the fragment's own added state is what really decides whether showing it again is legal. It also needs no extra bookkeeping.

In the options loader, a successful response with at least one row is appended to the matching list with addAll, keyed by typeId "0012", "0001" and "0005". The comment says so plainly. If the load runs again, probably on view recreation or a retry, the rows pile up and every option appears more than once. I'll clear each list before adding the new rows. I'll keep the `models.isNotEmpty()` check, so an empty or failed response still leaves the earlier rows in place and doesn't make the field go dead. The comment needs updating to say the rows now replace the list.

In the submit callback, the prompt is dismissed and then `context!!` is passed to AlertDialogUtils.showAlert. If the user has left the screen, context is null and the `!!` throws. I'll read context into a local and return from the uiThread block when it is null. The prompt is dismissed before that point, so it still closes either way.

Tests should check that two quick taps open the selector only once. They should check that loading the options twice leaves each list at its single-load size. They should also check that a submit response arriving after detach causes no crash and shows no alert.